Where this class builds the view model, it casts each singleton provider's `get()` result to a type the provider already returns. The casts on the exercise, analytics, past-workout, string-getter and uncompleted-workout dependencies are redundant noise. They make the resolution block hard to read and hide which lookups really need a cast. I want those redundant casts gone here, matching the same cleanup in the sibling factories and the singleton component. Behaviour must not change: each provider is still called once, in the same order.

The creation code pulls every dependency into a local before calling the constructor. Each singleton lookup is written as a cast around `singletonCImpl.<name>Provider.get()`. For `exerciseRepositoryProvider`, `provideContextlessAnalyticsProvider`, `pastWorkoutRepositoryProvider`, `stringGetterProvider` and `uncompletedWorkoutRepositoryProvider`, the provider fields are probably declared with the matching type argument. That makes the cast add nothing. The same lookups appear uncast in the max-effort and remote-generator factories, so dropping the casts here keeps these call sites consistent.

I am not removing every cast. `savedWorkoutRepositoryProvider` keeps its `(SavedWorkoutRepository)` cast. Its field probably still has a wider declared type, so removing the cast would likely not compile. I'll check that field before deciding to leave it. The reverse option, keeping casts everywhere for uniformity, is exactly the clutter I'm trying to remove. The `workoutLinkGeneratorLocal` line has no cast because it comes from `fragmentCImpl.createWorkoutLinkGenerator()`, and it stays as is.

Runtime behaviour should be the same. The locals keep their declared types, so assignment still type-checks. The comment above the block stays true: arguments are evaluated left to right and each provider is called exactly once. The sibling factories and the singleton component's `eventSender`, `nautilusSyncHelper` and `workoutConfigDao` get the same treatment, and other files probably follow the same pattern. Nothing can be tested for a missing cast, so compilation is the real check. A test should build this view model through the component and confirm it gets the expected singleton instances. Ideally it also confirms that each singleton provider is resolved once per creation.